The helper in StringUtils2 that turns a tid or URL into a plain string is called toPlainString2. The trailing "2" is unclear and suggests that some other variant exists. It should have a clear, plain name, and every caller across the app should use that name, so ID formatting reads consistently.

StringUtils2.toPlainString2 takes an Object such as a tid or URL and returns a string. Its comment says a Double goes through BigDecimal, null returns null, and any other non-String type throws ClassCastException. formatId already forwards to it. Callers throughout the app use it, in MusicDownloadHelper, MusicPlayer, DownloadSelectActivity, MusicTypeActivity, MusicLyricActivity, CollectActivity, MusicShowListActivity and AudioPlayerActivity. The "2" suffix only adds confusion. I'll rename the method to toPlainString and leave its body as it is. Behaviour, including the Double handling and the ClassCastException, stays the same.

Keeping toPlainString2 as a deprecated alias would cut churn, but it would keep the confusing name alive. So I'll rename it outright and update every call site at once, including formatId. I still need to search for any toPlainString2 caller that escapes the first pass, for example through reflection or string references. The compiler will catch direct references. No behaviour test is needed. Existing tests of formatId and the callers should pass unchanged, for instance a Double tid rendering through BigDecimal, and MusicTypeActivity's ".0" strip still yielding "12".